In ThemeToggleAction, the switch branches compute the value passed to setThemeMode in locals named i and i2. These names say nothing about what the value is, which makes the toggle logic harder to read. Give them names that describe their purpose, without changing behavior.

Both branches of the switch in ThemeToggleAction do the same thing. Each starts a local at 1, sets it to 0 when this.dark is true, passes it to viewModel.setThemeMode, and returns m6.o_2.a. The comment above explains the flip: dark gives mode 0, otherwise mode 1. The locals i and i2 make the reader trace the assignments to learn that they hold a theme mode. Renaming them to themeMode and themeMode2 matches the argument they feed. This fits the similar cleanup in ToggleAction, where a value local becomes itemValue.

I could merge the two identical branches or turn them into a single conditional expression. I am keeping this to a pure rename so that control flow and the case structure stay exactly as they are. The branch duplication can be looked at separately. Nothing else depends on local variable names. A test only needs to confirm that setThemeMode still receives 0 when dark is true and 1 otherwise, in both the case 0 path and the default path.